When an IKEA order's sign record carries GPS coordinates with a fractional part, such as 116.397128 / 39.916527, the app cannot hold them faithfully. Longitude and latitude are whole numbers today, so the precision is lost. The sign record should keep decimal coordinates exactly as the server sends them.

IkeaServiceOrderSign stores longitude and latitude as long fields with long getters and setters. Real coordinates are decimals, and an existing comment on the fields already admits that any fractional part is lost. A whole-degree longitude or latitude is useless for locating a sign-off. If the JSON is parsed through something like Gson, a value like 116.397128 going into a long field probably fails to parse at all rather than just truncating. That would break loading the order detail whose ikeaServiceOrderSign holds it. I'm switching the fields and accessors to double, the natural Java type for coordinates. A String would push conversion onto every caller, and BigDecimal is more than this needs. I'll drop the outdated comment.

Callers of getLongitude and setLongitude, and the latitude pair, still need a look for any that pass or expect long values. Widening on the setter side compiles, but code that reads into a long won't. A test should load a finished install order whose sign record has decimal coordinates, open its detail screen, and confirm it renders, for example by showing the sign's founder.